When an item is pulled toward the player fish, it should spiral in from where it actually sits. Today an item to the left of the player, or straight above or below it, starts its spiral from a mirrored or rotated point. It visibly jumps before being absorbed.

BaseSprite computes its angle with Math.atan of dy/dx. That only gives values in a half-turn range, so any point with drawX less than centerX comes out pointing the opposite way. When drawX equals centerX, the division yields an infinity and atan returns ±pi/2. The spiral step then places the sprite at sin(angle) for x and cos(angle) for y, which swaps the axes on top of that. The first update after the pull can therefore put the sprite at a reflected position.

I'll use Math.atan2(dy, dx), which covers all four quadrants and handles dx of zero without dividing. I'll also put cos on x and sin on y, so that at the original radius the first step lands on the starting point. The comment about the infinity then no longer applies. Fish has the same pull logic, so it needs the same two fixes. A test should pull a shell placed 150 to the left of the player. After one frame it should assert that the sprite moved less than a fifth of its radius, and it should do the same for a fish.